When connecting through the extended driver with a URL that carries credentials, such as "...:alice/secret@repo1", the caller's Properties object gets the user, password and database written into it. The driver also keeps that object as its own shared state. A reused Properties object therefore carries one connection's credentials into the next. getPropertyInfo merges the caller's entries into the driver's stored properties for good. A URL part with no '/' before the '@' makes connect throw. Each connect and each getPropertyInfo call should leave both the caller's properties and the driver's state untouched.

Right now connect assigns the caller's info straight to m_Properties and then puts "user", "password" and "database" into it. The user and password are the text after the last ':' before the '@', split at the first '/'. The database is everything after the first '@'. This writes into the caller's object and also makes the shared driver hold a reference to it. After that, getPropertyInfo calls setProperty on m_Properties for every key in info, so whatever it merges stays for later calls. A second problem sits in the URL parsing: when the text before '@' has no '/', indexOf returns -1 and substring(0, -1) throws.

For connect I want a Properties built on top of info, with info as its defaults, so that lookups still see the caller's values while every put lands in the new object. That means the reads have to use getProperty and not get, because get on a Properties does not consult its defaults. A full copy with putAll would also work. The defaults form is lighter, though, and it makes the read-through relationship clear. The sibling DjdbcDriver in the other package takes the same approach, so the two stay in step. The connection is then initialised with this per-call object. The driver's m_Properties is no longer assigned in connect, which removes the shared mutable handoff between concurrent callers.

For getPropertyInfo I copy m_Properties into a fresh Properties, merge info into that copy, and build the DriverPropertyInfo array from it. The reverse fill order stays as it is. The '/' edge case gets a guard: if there is no '/', the user and password are left unset and no exception is thrown. The database part is still taken as before, and an explicit database property still wins. I should check whether the driver's m_Properties is filled anywhere else. If connect no longer sets it, the copy in getPropertyInfo depends on what it already holds, and its initialisation probably needs a look.

The related classes change in the same way: the base DjdbcDriver, the standalone DjdbcDriver (whose getPropertyInfo would otherwise throw a NullPointerException before any connect), and DocumentumDataSource.getConnection(user, password). Tests should cover three things. First, a Properties object passed to a credential-bearing URL is still empty afterwards. Second, reusing that object with a different URL logs in as the new user on the new database. Third, getPropertyInfo called after a connect reports no password left over from that earlier connect. A URL without '/' in its user part should connect without throwing.